Timestamps from BizObject come out wrong for afternoon times: 14:05:09 prints as "02:05:09.0" with no AM/PM marker, so the result is ambiguous. Field-name parsing also leaves a stray character behind. Both should give correct, unambiguous output.

The constructor builds `dateFormat` with the pattern "yyyy-MM-dd hh:mm:ss'.0'". `hh` is the 12-hour field and the pattern has no `a` marker, so 14:05:09 renders as "02:05:09.0". It is then identical to 02:05:09 in the morning. Midnight also renders as "12". Adding an AM/PM marker would change the string's shape. I'll switch to `HH` for the 24-hour clock instead, keep the literal '.0' suffix, and update the comment to match. A test should format 14:05:09 and expect "14:05:09.0", and check that midnight gives "00".

The field-name loop has an off-by-one. The first branch deletes `fieldName.length() + 4`, probably the name plus a separator. The `else` branch deletes only `fieldName.length() - 1`. That leaves the name's last character in `fieldBuffer`, and it then flows back into `fieldNames` and likely into the next pass. Deleting exactly `fieldName.length()` fixes it. A test should parse a list whose last name takes the `else` path and assert that no leftover character appears.